Two behaviours in the web module have no test coverage. A head view whose top margin is switched off through the `head_margin_top` attribute should still build, and its first child should get no top margin. JavaScript confirm dialogs raised in the TBS web view should be left to the web view itself rather than handled by the app's chrome client. I want both pinned by tests so a regression is caught.

The existing `WebViewActivityTest` covers only the privacy page: the loaded URL, the title text and the `android` JavaScript interface. Nothing checks how `NormalHeadView` lays out when `head_margin_top` is false. Nothing checks what the `WebChromeClient` installed by `TbsWebView` does with `onJsConfirm`. I add one Robolectric test that uses a plain setup `Activity` as context, which keeps it apart from `WebViewActivity`'s loading logic. It builds the head view from an attribute set with `head_margin_top` set to "false". The attribute id lives in the `com.ixvolia.meifaxj` R class, so it needs that fully qualified reference. The test then asserts that the first child's `MarginLayoutParams` top margin is 0. Casting to `ViewGroup.MarginLayoutParams` assumes the child's parent uses margin-aware params, which is probably true but worth confirming.

For the confirm case, I create a `TbsWebView` directly and fetch its chrome client through the shadow. I call `onJsConfirm` with a null `JsResult` and assert it returns false. The null is deliberate: if the client ever tries to answer the dialog itself by confirming or cancelling the result, the call fails instead of passing quietly. Returning false means the web view keeps its default handling. No production code changes here.